The story recording screen no longer compiles after the project's dependency upgrade. It still refers to the old rxlifecycle2 package for RxLifecycle and ActivityEvent and to the me.zuichu.mp4coder muxing classes, which the build now gets from other packages. Its two Rx chains, one that saves a captured photo and one that hands a file Uri to cropping, also fail to type-check against the shared io-to-main scheduler helper. I want the screen building again on the new libraries, with photo capture, muxing and crop behaving exactly as before, so the app can ship on the upgraded stack.

The recording activity imports RxLifecycle and ActivityEvent from com.trello.rxlifecycle2. It imports Container, FileDataSourceImpl, Movie, DefaultMp4Builder, AACTrackImpl and H264TrackImpl from me.zuichu.mp4coder. Other files in the same upgrade already move to com.trello.rxlifecycle3, so I switch this screen's lifecycle imports too. I point the muxer imports at org.mp4parser with the same subpackages: muxer, muxer.builder, muxer.tracks and muxer.tracks.h264. The class names match, so I expect call sites to stay as they are. Any API differences in the track constructors or in the builder still need a check when I compile.

The subtler problem is in the two chains that end in compose(RxSchedulers.io_main()). The helper now declares a raw ObservableTransformer return type on purpose, so callers can use it on observables of any item type. Once the transformer is raw, compose returns a raw Observable. A lambda passed to subscribe on that raw type no longer knows its parameter type. In the photo chain the lambda body uses the saved File, and in the crop chain it passes a Uri to startCrop. Neither compiles against Object; subscribe is overloaded, but Consumer is the only one-argument overload a lambda can target, so the compiler still picks it. I could give io_main a type witness at each call site, or make the helper generic again. The helper's comment says it stays raw by design, though, so I cast each lambda to Consumer<File> and Consumer<Uri>. That keeps the emitted item types intact and changes nothing at runtime. Consumer must resolve to io.reactivex.functions.Consumer, not java.util.function.Consumer; I need to confirm the import.

A compile check across both flavours is the main test. At runtime I should take a photo and confirm the progress widget goes back to idle and the flag-code switch runs. I should pick an image and confirm crop opens with the right Uri. I should also record a clip and confirm the muxed MP4 still plays with its audio.